The action sheet click listener finds the tapped item's position through an unclear project helper, `arrays.ArrayUtils.indexOf`. Elsewhere such helpers are being swapped for the standard Kotlin runtime. This lookup should go through the standard library too, so it is clear what it does and who maintains it.

Today `ActionSheetItemClickListener` reads the clicked `TextView`'s text, falling back to an empty string if it is null. It then looks that string up in `actionSheetDialog.items` with `ArrayUtils.indexOf` and posts a `DeliverTitleTask` 200 ms later on the main looper, carrying both the string and the index. The helper's name gives no promise about its behaviour, so I want the standard `kotlin.collections.ArraysKt.indexOf`. It returns the first position matched by `equals`, or -1 when nothing matches. This matches the other dialog code, where the opaque `n_2.M` calls become `StringsKt.indexOf`.

The edge cases are what matter. Duplicate titles should resolve to the first one. The empty-string fallback should still give -1 when no item is empty. I should check that `DeliverTitleTask`, or whatever consumes the index, copes with -1. I also need to check whether `ArrayUtils` has other callers before deciding its fate. A test should click an item and assert the delivered title and index, including an item that is missing from the list.